The main route of the app's nav host shows nothing today. When the shell opens `NavRoute.Main`, it gets an empty destination that only reports a "Main" screen to the tracker. The home feed and My Library are not reachable from it. The search screens are registered on their own instead of as one of the main tabs.

Main should host the app's tabs: home, search and My Library. Their screens' callbacks should lead somewhere sensible: book cards, categories, content lists, profiles, external links and library lists. Users landing in the app should see and move between the real screens. Screen-scoped view models must resolve inside these destinations.

Right now `MainNavGraph.invoke` registers `NavRoute.Main` as a bare `composable` whose only content is a `LaunchedEffect` calling `tracker.trackScreen(null, "Main", false)`. Three things sit beside it at the top level of the builder: the book card graph built from `AppNavGraph`, the search destinations rooted at `L1SearchGraph`, and the audio player graph under `MainNavigationRoute`. Nothing puts the home feed or My Library anywhere. The search screens hang off the root rather than off a tab. So the start of the app is effectively empty.

I want `NavRoute.Main` to become a nested navigation graph whose start is the home tab, `RootRoute`. That graph holds `HomeCardRoute` and its loader variant `HomeCardRouteWithLoader`. Search moves under `SearchGraphRoute` with `L1SearchGraph` as its start. My Library gets `MyLibraryGraphRoute`, which contains `LibraryGraph` with `MyLibraryRoute` as its first screen.

I could keep the tabs as siblings at the root, but I nest them under Main. That way the start destination and tab switching behave the way `MainNavigator.navigateToTopLevel` expects. Tab changes pop up to the graph's start destination with `saveState`, use `launchSingleTop` and `restoreState`. I copy that into a small private `openTab` helper rather than inventing a different back-stack policy.

The search block stays as it is. I move it into a private `searchGraph` function so it can be called from inside the `SearchGraphRoute` block. The audio player graph stays at the root, just after the book card graph.

`HomeCardRoute` takes a long list of callbacks, and for several of them I can only infer the target:
- Book taps go to `BookCardGraphRoute(item.id)` when the item is a `Product`.
- URLs open through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because `context` is not an activity here. The call is wrapped in `runCatching` so a link nothing can handle does not crash the app.
- Content list taps go to `navigateToContentList` with `ProductType.BOOK` or `MAGAZINE`.
- A category click goes to the sorted list with `L3Source.Category` and screen name "Home".
- Characters go to `navigateToCharacters`, themes to `ThemeCollectionRoute`, and the profile-related callbacks to `navigateToProfilesGraph`.
- A section's see-all has no list route I know of, so it switches to the search tab.
- Top picks' see-all and a few others stay no-ops for now.

For My Library, a list tap maps to a `LibraryListType`. An editable list is `CUSTOM`. Otherwise I match the id against the entries' `value` and fall back to `CUSTOM`. The downloads callback goes to `navigateToDownloadedContent`.

The "Main" screen tracking goes away with the bare composable. `tracker` is still a constructor parameter. I should probably check whether the tab screens report themselves, or whether something else needs the tracker.

Another piece has to change too. These destinations now own view models, and a `NavBackStackEntry`'s default factory probably cannot build Hilt view models. So `viewModelWithArgs` should pass a `HiltViewModelFactory` over the entry when the owner is a back stack entry. It still merges the default args into the extras as before.

Tests should check the following:
- Navigating to `NavRoute.Main` lands on `HomeCardRoute`.
- Switching between tabs with `openTab` and back restores the previous tab's state and does not stack duplicates.
- The search routes still resolve under `SearchGraphRoute`.
- The library list mapping picks `CUSTOM` for editable or unknown ids.
- A view model obtained through `viewModelWithArgs` inside one of these destinations is created without a factory error.